The salsa service interface that the console client uses to manage projects, placements, device associations and reports is hard to read and maintain. Its HTTP verbs, path and query parameters, request bodies and return type all use short names whose meaning is unclear, so you cannot tell at a glance which call is a GET, PUT or DELETE. I want this interface, and the sibling device and lambda interfaces, to use the standard, self-describing Retrofit annotations and return Retrofit's `Call`. Every endpoint, path placeholder and query name must stay exactly as it is.

Today ConsoleSalsaService declares fourteen endpoints. Its annotations are imported from a package `e.b` under single-letter names: `o`, `f`, `p`, `s`, `t` and `a_2`. Every method returns `b_2<...>`, imported from `e`. The delete endpoints cannot import their verb annotation, because its simple name `b_2` clashes with the return type's name, so they write it fully qualified as `@e.b.b_2`. Each annotation passes its value through an `a =` attribute. Nothing about these names is wrong at runtime, but a reader has to infer the meaning from usage. From the paths and the parameter positions, `o` is POST, `f` is GET, `p` is PUT and `e.b.b_2` is DELETE. `s` binds a path placeholder, `t` binds a query parameter, `a_2` marks the request body, and `b_2` is the call type. The class comment already calls this a retrofit style interface, so those meanings fit.

The need is readability and a dependency on the real library types. Java has no import aliasing, so I can't just rename things locally. I also don't want to leave the cryptic names and paper over them with comments, because the client layer and anything new would keep reading them. Switching to `retrofit2.http.POST/GET/PUT/DELETE`, `Path`, `Query`, `Body` and `retrofit2.Call` removes the fully qualified DELETE workaround, since `DELETE` and `Call` no longer share a name. It also lets me drop the `a =` attribute, because the Retrofit annotations take their value directly.

The main risk is a mistranslation that still compiles. I have to keep every path string byte-for-byte and keep each placeholder matching its `@Path` name: projectName, placementName, deviceTemplateName and reportName. The verb on each method must not change. updateProject, updatePlacement and associateDevice stay PUT, and both create calls stay POST. Query names need care too. `searchReport` sends its `offset` argument under the query name `timeZone`, so the Java parameter name must not leak into the query. Here `maxResults` is an `int`, while the device service passes it as a String, and I keep each as it is. Methods that return `Void` stay `Call<Void>`.

This interface can't change alone. ConsoleDeviceService and ConsoleLambdaService use the same cryptic annotations and need the same treatment. In the lambda service, `addPermission` uses the `FunctionArn` placeholder while the others use `FunctionName`, and that must survive. ConsoleSalsaClient returns `b_2` and `x` from `c.a`, which by its use map to RxJava's `io.reactivex.Completable` and `Single`. It should move to those types, with the stale `b_2` wording in its comment updated. ObservableAdapter's `from` and `completeFrom` probably take the old call type, so I still need to check them and make them accept `retrofit2.Call`. The build also needs retrofit2 and RxJava 2 declared as dependencies, which still needs a look.

I could also have considered returning RxJava types straight from the interfaces through a call adapter. That would change how ObservableAdapter is used across the client, so keeping `Call<T>` makes this a pure renaming with no behaviour change.

A test should pin down the request each method builds. Using a local mock server, or by inspecting the annotations reflectively, I would check for each endpoint the verb, the resolved path, the query names (especially `timeZone`, `nextToken` and `maxResults`) and whether a body is sent. Running `searchReport` and `listPlacements` with sample arguments, and checking that deletes issue DELETE with no body, would catch any swapped annotation.